When I pinch to zoom a photo and then lift one finger, dragging on with the other finger loses the zoom or makes the photo jump. The zoom should stay, and the photo should follow the remaining finger from where it is. Separately, pressing Done before the first letter appears should do nothing rather than capture an empty edit.

In the touch listener, ACTION_POINTER_UP falls through to the same branch as ACTION_UP. That branch only sets mode to NONE and clears tempPoints. savedMatrix and startPoint still hold what they held before the pinch, so a drag that continues with the remaining finger probably builds its translation from the old matrix and the first finger's old start point. That would throw away the zoom. My fix is to give ACTION_POINTER_UP its own case ahead of ACTION_UP. In that case I copy matrix into savedMatrix and reset startPoint to whichever pointer stays down: index 1 if the lifting pointer's getActionIndex is 0, otherwise index 0. It then falls through to the shared reset. I still need to check that a later ACTION_MOVE in mode NONE actually drags, because the test relies on that.

The Done handler calls captureEditLayer and relies on editHistory lining up index-for-index with the letters. If it is pressed while stickerIndex is 0, before the delayed first letter shows, that capture would shift every later entry by one. So I return early in that case. For tests, one should pinch two fingers from 100 and 200 apart to 50 and 250, lift the second, and move to 60. The scale should stay 2 and the x translation should be -140. Another test should press Done before idle in the photo-letters test and confirm the masks still line up.